The ApplyWallpaperGeniusActivity screen calls the event bus through opaque one-letter methods (b, c, e) instead of the standard post, register and unregister. This is hard to read and out of step with the rest of the app, which is moving to the standard EventBus API. The screen should use the named calls and keep the same behaviour.

Right now the activity gets the bus with EventBus.getDefault(). It then calls c(this) in validateArguments to subscribe and e(this) in onDestroy to stop. After the ApplyUserTitleRequest response arrives and the dialog is shown, it calls b(new SelectEvent()). It is unclear what these one-letter names mean without looking them up. Other classes are being moved to the named calls at the same time, and some of them also drop the shorter EventBus.c() accessor for getDefault(). So this file should match: post for b, register for c, unregister for e.

Each call keeps its position and argument. Registration stays right after setContentView and unregistration stays after super.onDestroy(). The posting only happens on the branch where the response is usable. I still need to check that the EventBus class in use really exposes post, register and unregister with these signatures, and that the subscriber methods in this activity are found by register. A useful check is that finishing the request still delivers SelectEvent to subscribers, and that destroying the activity leaves it unsubscribed.